Several setter parameters in the preferences manager have misleading or meaningless names. setEmail takes "name", setphone and setLanguage take "fid", and the boolean setters take "b" or "a". Anyone reading or calling these methods is misled about what each one stores. The parameter names should say what value is being saved, and behaviour must stay exactly as it is.

Each PrefManager setter writes its argument under a fixed key (Email, PHONE, LANGUAGE, IS_ACTIVE, IS_LANGUAGE) and then calls editor.commit(). The parameter names look copied from neighbouring methods. "name" in setEmail seems to come from the name setter, and "fid" in setphone and setLanguage seems to come from the firebase-id setter. That invites confusion about what the string actually is. I'll rename them to email, phone, language, active and isLanguage. This is purely a local rename. The keys, the putString/putBoolean calls and the commit stay the same.

I'm not renaming the methods themselves, such as setphone, set_language_is or getlanguage, even though their casing is inconsistent. Callers elsewhere depend on those names, and changing them would spread well beyond a readability fix. Java parameter names aren't part of the call signature, so no call site needs to change. The same cleanup of vague locals is happening in the adapter and fragments. Nothing here changes runtime behaviour, so compiling is the main check. A test could still confirm that each setter stores its value under the right key and that the matching getter returns it.